Toast messages in the doctor app go through two helpers. One is `ToastUtils2` in the core base util package. The other is `ToastUtils` in the core common util package. Some screens even import both. The codebase should use only `app.core.common.util.ToastUtils` for toasts, including error messages and confirmations like "删除成功" and "添加成功". That gives toast behaviour one source and lets the duplicate helper go away.

In CommonlyUsedDrugsActivity the error handler for DRUGREMOVE_PRESCRIPTION and TEMPLATE_ADDDRUG_PRESCRIPTION dismisses the loading dialog and calls `ToastUtils2.show(activity, e.getMessage())`. The success handler shows "删除成功" after a removal and "添加成功" after an add, also through `ToastUtils2.show`. The same pattern is spread across many classes, including ResponseHandler, DrugAddPresenter, AccountActivity, PersonalCenterFragment, CitiesDialog and DoctorInfoLoader. Several of them, such as RegisterOuthActivity, ChooseHospitalActivity and InvestQrcodeLoader, already import `ToastUtils` next to `ToastUtils2`. Two helpers doing the same job is the problem I want to remove.

I am switching call sites to the common `ToastUtils` and not the other way round, because it already lives in `app.core.common.util` with NetworkUtils and DensityUtils and is already imported widely. Each call has to move to a method `ToastUtils` actually has. In this file `show(Context, String)` maps straight across. Elsewhere `ToastUtils2.showText` becomes `ToastUtils.show`, and `showToast` stays `showToast`. I still need to confirm those overloads exist and behave the same. Empty or null exception messages are worth checking. Some callers guard with `TextUtils.isEmpty`, but this activity passes `e.getMessage()` unguarded, so `ToastUtils` should handle null the same way `ToastUtils2` did. Every `ToastUtils2` import has to go so the project compiles without it. A test should assert that the delete and add paths still show the same text and still dismiss the loading dialog.